Several tests trigger a pull-to-refresh by reflecting into SwipeRefreshLayout's private `mListener` field and calling its listener directly. The same few lines are copied into each test. The tests should fire a refresh through one shared, documented place, so the workaround lives and is explained once.

In WorkbenchTest, after marking ticket WO20261214003 as END, the test has to run the workbench's refresh. It gets the swipe_refresh layout, reads its private `mListener` with reflection, and calls `onRefresh()`. FaultInquiryTest and ChannelCluesTest have the same block. Only ChannelCluesTest says why it is needed. The layout calls its listener only after the spinner settles, and that is an animation run by drawing, which the test host doesn't do. A real touch gesture gets `isRefreshing` to true but never reaches the listener.

I'll move the reflective call into a protected helper on StubServerTest, which all of these tests extend, and put that explanation on the helper. Each call site then becomes one call on the layout. Here I can pass `findViewById(R.id.swipe_refresh)` directly, because the helper's parameter type lets the compiler infer the view type. The test's behaviour does not change. It still waits for home_top_e_num to read "1" and expects the calendar marks to drop to just 20261215.